The site list parser fills SiteItem with misleading field names: the XML "key" lands in url, "title" in category, "package" in thumbnail, and so on. Code reading these items is confusing and easy to get wrong. The fields should be named after the XML elements they carry.

Right now ServerApi's readSiteList parsing stores each XML element in a SiteItem field whose name means something else. "key" goes into url, "icon_key" into title, "title" into category, "descript" into icon, "package" into thumbnail, "product_id" into author, and "type_sponsor" into rank. Consumers compensate silently. The adapter shows category as the row title and keys the sponsor image off title. The click listeners treat thumbnail as a package name. I'll rename the SiteItem fields to key, iconKey, title, descript, packageName, productId and sponsorType. That way the parser maps names one to one. I prefer this to keeping the old names with comments, because comments like the one in ItemClickListener only paper over the mismatch.

The existing description field in SiteItem stays as it is. The parser doesn't fill it, so it is probably unused. reset() and the copy method must list the new fields. SiteListAdapter, DialogClickListener and ItemClickListener have to read the renamed fields. Any other readers of the old names still need a look. The behaviour must not change: sponsorType >= 2 still drives the sponsor image, now using iconKey. The test should check packageName, productId and sponsorType against the sample XML.